The menu block table has no row templates for a single-line selectable item or for a four-column mail/inbox line. Screens that list those entries, such as the career inbox, cannot lay them out, and the inbox reads poorly. Add both layouts, with selection highlighting, to match the existing templates.

Right now MenuBlocks registers templates like CENTER and SPRITE, each built from rows(), a leaf and the fields it binds. None of them is a selectable row that carries a colour per field. I need two. One is a single text row: a 220-wide, 20-high container with the sel highlight and one inset leaf bound to F0. The other is a mail row: a 236-wide container with four leaves bound to F0 through F3. Their widths are 12, 74, 62 and 86, starting at x = 2, 14, 88 and 150. Each field also gets colour(..., 1) in its rows. I am reusing container and leaf rather than drawing these rows by hand on the screen side, so they follow the same selection and clipping path as the other templates.

The edge I have to get right is the column layout. Each leaf's x plus its width has to meet the next leaf's x, and the last leaf has to end at 236 inside the container. The flag bytes differ between the two: 0xC0 for the single row and 0x40 for the mail row. I should check what those bits mean before settling on them. Whatever looks these templates up by name has to pass exactly the fields it declares. A test should open the career inbox and check that the entries show up and that the cursor moves through them.